The request builder's payment and nonce methods and the fingerprint success callback are being renamed across the app. The QR scan-to-pay screen still calls the old builder names for offline, QR and wallet-deduction payments and for fetching the random number. It also still overrides the old fingerprint-verified callback. After the rename it no longer compiles. The screen needs to use the new names so it builds again, and every payment path must keep sending the same requests and behave exactly as it does now.

ScanPay builds its payment messages through RequestBuilder. payOffline calls offlinePayRequest, payByQr calls qrPayRequest, and deductMoney calls deductMoneyRequest. For case 1 of the task switch, it first builds a nonce request with randomNumberRequest and sends it as "GetRandomNumber". It also overrides onVerified to take the stored password as paymentToken and run task 1. The builder and the callback interface are being renamed project-wide: durationPayRequest, signedPayRequest, walletPayRequest, currentTimestampRequest, and onFingerprintVerified. Every caller has to follow, or the build breaks.

I could keep the old names as deprecated aliases in RequestBuilder. But the sibling screens (Login, WalletTransfer, ForceSetPassword, CampusNetBank and the others) are all moving straight to the new names. Mixed naming would just make the next reader wonder whether the two sets differ. So I only change names here and pass the same arguments in the same order: the qrParts indexes, fixedAmount, paymentToken and serialNum stay as they are. The request keys "OfflineQRPay", "QRPay", "DeductMoney" and "GetRandomNumber" stay, and so does the "Random" response field, so the server side sees nothing new. The method is now called currentTimestampRequest while the request is still named GetRandomNumber. I should check that this builder still produces the same nonce request body and is not a different payload.

The @Override on onFingerprintVerified makes the compiler catch any mismatch with the listener interface. A test should check two things. First, each payment path builds a message identical to the one it built before. Second, a fingerprint success still sets paymentToken from UserSettings.getPassword() and starts task 1.